The smart-stop test doesn't exercise a real smart stop. It builds the push itself by copying the tracker's push data and overwriting "status" and "updatedAt", while the tracking replacement's own record of the tracker stays as it was. The app then reacts to a smart stop the backend never planned, and the test's end checks read backend state that no real smart stop would leave behind. The replacement should plan the running tracker's smart stop and send its push, as the real service would. Scripted app-driver runs should be able to trigger the same thing as a step.

Right now the test's smartStop lambda takes zalririx.drateRioPushData(trackerId), puts "status" to "out" and "updatedAt" to the current time, and passes that map to FirebaseMessagingServiceImpl.onMessageReceived. Only the push changes. The replacement's own record keeps "in". That is why, after the second smart stop, the test asserts that the status is still "in". It then treats the tracker's status turning "out" as proof that the journey ended at the backend. Both checks describe a world where the backend never took part in the smart stop.

The fix is for the replacement to own the event. It finds that the traveller left the vehicle, plans the running tracker's smart stop, and returns the push it sends. The test will call zalririx.smartStop() and deliver exactly that map. I prefer this to keeping the hand-built map and patching the record separately. That would copy the backend's logic into every caller, and the push and the record could drift apart. smartStop() returns null when nothing is tracking, so the test will fail loudly there. The app driver gets a "smart-stop" step that calls the same method and raises StepFailed when no tracker runs, so scripts and tests share one path.

Once the replacement has set the status to "out", status can no longer show that the journey ended. I will keep the planned map and wait until the record's "updatedAt" differs from planned["updatedAt"]. That means the app's own checkout has written the tracker after the smart stop. The assertion after the second smart stop flips to "out". The first smart stop, followed by "keep tracking", must still leave a running journey that a second smart stop can reach.

The end of the test relies on the checkout actually reaching the backend, probably through WorkManager work that device.runDueWork drives. That work may not run under Robolectric unless the app is seen as its main process and the network counts as validated internet, so the driver setup probably needs that too. The test should pin down three things: the push comes from the planned smart stop, the backend reads "out" after it, and finishing the journey produces a later backend write.